The player state checks across the plugins, page turners and player control code compare getState() against bare integers like 3 and 4. Readers have to guess what each number means, and comments drift out of sync with the checks. The checks should read by state name, with behaviour unchanged.

In PageNumberPlugin.onTitleBarShow the page number view is shown only when player.getState() is 3 or 4. The comment notes that this matches the states refreshTips accepts. Elsewhere the same numbers appear for started and paused, 1 for preparing, 2 for prepared, and 0, 5 and 6 for idle, stopped and released. The constants probably already exist on the PlayerController interface, because MastheadReceiver implements it. So I refer to them as PlayerController.STATE_STARTED and STATE_PAUSED rather than adding a local enum or private constants, which would be one more copy to keep in sync.

The values must stay identical so the behaviour does not change. Here the condition is still "started or paused". The comment now names states instead of numbers, so it is clear that it mirrors ParentTipsPlugin.refreshTips. The other call sites get the same treatment: TitlePlugin, ParentTipsPlugin, ThumbPlugin, the turners, AutoPlayCheckTask, PreparedTask, RensaRoActivity and MastheadReceiver. Files without an existing import need one for PlayerController. A test should confirm that the view shows in the started and paused states and stays hidden in the others.